The store page's vouchers sheet has no test coverage. Today nothing checks that a shopper can open a store, tap its vouchers button, and claim a voucher from the sheet that appears. Nothing checks either that the claim really lands on that shopper's account. This is Job 63. It needs a test that follows the real user path, from the store page through to the claim. The test should confirm the "Successfully Claimed" feedback and that the claimed voucher shows up among the user's own vouchers on the server.

The store activity test class currently checks only that the store page loads its products and seller name, such as "Ankara Maxi Dress" and "Mama Fashion". I want a second test that goes one step further. It signs in a new user and keeps the returned userId. It then opens store 1 through PageJumpUtils.toStore, with a details/store traffic source, and grabs the opened StoreActivity. The iv_vouchers button probably shows only after the store data arrives, so I wait for it to become visible before clicking. The sheet is a DialogFragment that I look up by its "store vouchers" tag. Its content loads asynchronously too, so I find the first tv_get_now inside rv_get_vouchers and wait until it is actually shown. Clicking an unshown view would prove little.

Checking the toast alone is not enough. The toast only shows that the client believes the claim worked. So the test also asks the stub server, through VoucherApi.mine, for the vouchers that user owns, and it asserts that one has genId 511. That pins the claim to the signed-in user and not just to a success message. The genId presumably matches the first voucher the stub server lists for store 1, and that still needs a look in the fixture. The test needs View, DialogFragment, RecyclerView, R and VoucherApi imports.